The crawler does not reliably report the end of a crawl. If I stop it while tasks are still queued, or while it is paused, the completion callback can fail to fire at all. When it is interrupted it can fire more than once. Two pages finishing at the same moment can also make a normal crawl end without any completion report. Separately, links found on a site served on a non-default port lose the port, so the crawl goes to the wrong address. I need exactly one completion report per crawl, and links that keep their port.

Right now each fetch task waits out a pause and then, if `stop` is set, simply returns. A task dropped that way is never counted in `executedTasks`, so after a stop the executed count can stay below `submittedTasks` for good. Completion is reported only by the task that brings `runningTasks` to 0. The check is `interrupted || et == submittedTasks.get()`. That has three gaps. First, if a stop arrives while nothing is running, for example during a pause, every remaining task is dropped and none of them reaches the reporting branch, so `crawlerCompleted` never fires. Second, when interrupted, every task that later brings running to 0 passes the check, so completion can be reported more than once. Third, `et` is a snapshot. If task A increments executed, then task B increments it to the final value, then B decrements running to 1, then A decrements it to 0, the task that sees 0 holds a stale `et` and the task holding the final count never sees 0. Completion is lost.

My approach is to count dropped tasks as executed. A dropped task skips incrementing `runningTasks` and skips `_fetchPage`, and reads running with a plain `get` instead of decrementing it. That way the last task, whether fetched or dropped, can see running at 0 and the full executed count. In the reporting branch I read `executedTasks` again instead of trusting `et`. I also guard the report with a new flag that is reset in `start()` and claimed with `getAndSet`, so only one task reports. Once dropped tasks are counted, I no longer need the "interrupted means report anyway" shortcut. Equality of executed and submitted covers both ends. `interrupted` is still passed through to the listener.

The other bug is unrelated. Building the anchor target with `new URL(protocol, host, file)` discards `tmpUrl`'s port. I will pass `tmpUrl.getPort()`. When the page has no explicit port that value is -1, which `URL` treats as the default, so ordinary sites are unaffected. The prototype crawler builds targets the same way and needs the identical fix. The robots/sitemap crawler has a similar gap that probably needs a look: it never ends its phase when no sitemap task is submitted.

Tests against a local server on an ephemeral port should pin down several things. Internal links must be followed on that port. A normal crawl must produce exactly one `crawlerCompleted` with interrupted false. A stop during slow pages must produce exactly one completion with interrupted true. A stop issued while paused must still produce a completion. A restart after a stop must report completion again.